The click listener for the phone-number review step uses meaningless local names: the entered number sits in `temp`, and the intent that opens the Review Details screen is `i1`. The listener should be easier to read and maintain, with names that say what each value holds. Its behaviour must not change at all.

Right now `PhoneNumberReviewListener`'s click handler takes the text from `phoneInput` and stores it in `temp`. Using `charAt`, it splits that text into the area code, prefix and line number, 3, 3 and 4 characters, as the comment explains. It then builds an intent named `i1` for `ActivityTransferRxReviewDetails` and starts it through `options`. Neither name tells a reader anything. I'll rename `temp` to `phone` to match the other listeners that use this same 3-3-4 split, and `i1` to `intent`. The existing comment remains accurate.

This is only a rename inside one method, so the logic stays as it is. The `charAt` indexing still assumes a number of at least ten characters once the validation branch is passed, and I'm leaving that alone. Nothing outside the method refers to these locals, so no other file needs to change. There is nothing new for a test to check. Any existing test that confirms the three fields and the started activity should pass unchanged.